RecordStore still calls course-record operations on the MessageDbManager singleton's own methods, while data access is moving to per-user DAOs with clearer accessor names. RecordStore should use the course record DAO instead, keeping its save-replace, remove, clear and find behavior unchanged.

Right now every RecordStore method goes through MessageDbManager.getInstance(): removeById, save, clearAll, findById and findAll. save first removes any record with the same lessonId and then stores the new one, so a save replaces the old record. MessageDbManager already has static accessors that build a DAO for the current uid, but the item accessor is called getReportService, which does not say what it returns. I am renaming it to getItemDao, and getCommentService to getUserGroupDao. Then I am moving RecordStore onto the ItemDao methods deleteById, save, clear, findById and findAll. I still need to check that ItemDao's deleteById and clear return boolean so RecordStore keeps its signatures.

In save I call the accessor twice. Each call resolves the DAO from the current uid, so both calls should hit the same user's store, probably. The delete-then-save order stays as it is. Other callers need the same move, such as UserGroupManager. The class doc comment also needs updating. Tests should check three things: saving two records with the same lessonId leaves one record, the second; removeById makes findById return null; and clearAll empties findAll.